The ForestStage skill effect still declares its three intermediate sequences (seq1, seq2, seq3) as ActionSequence. The other skill effects, such as DesertStage and the newer effect classes, hold the results of ChainCombiner.combineChains and the chained append/end/begin calls in Chain variables. ForestStage should follow the same convention so it builds against the current chain API and reads like its siblings, with no change to timing or visuals.

ForestStage builds its backdrop in three steps. seq1 combines a chain with a centre effect. The chain tints in, positions, spawns effect 445, and runs controller and move actions. seq2 appends a position action, a refresh flag, and more controller work on 445, then combines the result with a move action. seq3 appends the reverse tint, a fade, and resets the refresh flag before closing with end().begin().end(). All three locals are typed ActionSequence. DesertStage uses the same pattern, is being moved to Chain, and the new effect classes hold combineChains results in Chain throughout. That suggests combineChains and the append/end calls now work with Chain, and ActionSequence no longer matches what they return.

The smallest fix is to retype the three locals as Chain. I leave the expressions alone so the action order and the numbers stay the same: tint 0 to 0.75 and back, the refresh flag set to 1 and then 0, the 0.4 and 0.25 position values. I could wrap or convert values back into ActionSequence instead, but that would work against the API and diverge from DesertStage. I still need to check that the later binding of seq3 to the scene timeline and the assignment to pendingSequence accept a Chain, as they do in DesertStage. It's probably worth a search for any remaining ActionSequence uses in other effect classes. A test should confirm that ForestStage compiles and produces the same ordered sequence of actions as before.